The weekly "promise of the week" feature in PotwManager is broken. The class calls methods with unclear single-letter names (on EventBus, LocalDateTime, the Rx chain, the notification builder and so on) that don't match the real library APIs. Because of that, the alarm can't be scheduled, the notification can't be built, and the boot and alarm broadcasts can't be forwarded. I want it working again with its current behaviour: a weekly alarm at 12:15 on the configured day, rescheduled after reboot, and a tappable, auto-cancelling notification. The notification's text should also show the promise's reference instead of its title.

PotwManager registers itself on the default EventBus. It schedules a repeating RTC_WAKEUP alarm every seven days, built from computeNextAlarmTime. When the alarm fires, it loads the first promise id of the week and posts a notification that opens the READ_POTW activity. PotwAlarmReceiver turns a boot broadcast into a PotwUpdateAlarmEvent and any other intent into a PotwShowNotificationEvent. The intent is clear, but nearly every library call goes through names like b, a, c and d. I can't tell what those names mean, and they don't line up with the public APIs of EventBus, java.time, RxJava or NotificationCompat, so the logic can't run as written.

The fix is to replace each unclear call with the method it must stand for, reading the meaning from the surrounding code:
- Registration becomes register, and the two receiver calls become post.
- The epoch conversion becomes atZone(...).toInstant().toEpochMilli().
- The time setup becomes withHour(12).withMinute(15).
- The comparison becomes now.isBefore(alarmTime), and the adjuster becomes TemporalAdjusters.next(firstDayOfWeek).
- The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.
- The builder becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build.

I'm keeping the logic itself unchanged rather than restructuring it, so that alarm timing and notification behaviour stay what users already get.

The scheduling condition needs care. The alarm moves to the next firstDayOfWeek unless today is that day and now is strictly before 12:15. TemporalAdjusters.next is strictly after today. So on the alarm day at or after 12:15 the alarm lands a full week later, and on any other day it lands on the next occurrence of that weekday. Using nextOrSame here would be wrong: it would leave a time already in the past on the alarm day. The isBefore/next pair is what matches the comment above the check.

The one intended behaviour change is the notification text. It should carry promiseModel.getRef() instead of getTitle(), while the title stays the potw_notif_title string. I still need to check that the model exposes getRef and that it is never empty for a week's promise. The channel id stays "promise_potw_channel", which the comment says must match createNotificationChannel.

On the notification path, only the first id of the week's list is used, and firstElement keeps only the first emitted promise. The subscribe call has no error handler. An empty week list would fail at list.get(0), and that failure would go unhandled. That is worth a separate look, but it's outside this fix. Other files, such as the splash presenter in this module and the endless-list fragment in the framework, also get calls renamed, but some of those renames switch to different methods or to R$color rather than to the real APIs. I should confirm everything compiles together.

A test should pin down computeNextAlarmTime at fixed moments:
- On the alarm day before 12:15, the alarm is today.
- On the alarm day at exactly 12:15 and later, it is seven days out.
- On any other weekday, it is the next firstDayOfWeek.

A receiver test should check that BOOT_COMPLETED posts an update event and any other action posts a show event. A builder test should check the title, that the content text equals the reference, and that auto-cancel is set.